The on/off CoD billing info bean can't be read the way the dpsm converters read our other client data beans. It only offers `getAllKeys()` and one getter per field, so the CIM method provider can't hand it straight to the generic conversion path for processor and memory billing replies. I want it to fit the common bean model: a key list, a row count and a value lookup by key, all backed by the fields it already holds. I also want key lists for the listing of all electronic billing records. That way callers can treat billing records like any other bean.

Today `PIOnoffCodBillingInfoDataBean` only implements `PIDataBeanInterface`. It keeps every value as a separate string field, such as `m_sysType`, `m_signature`, `m_status` and `m_memUnitAdj`. Nothing parses these values, and unset ones stay null. `getAllKeys()` returns `ALL_MEM_KEYS`. The method provider is moving from the fsp helper's billing type to this bean, so whatever consumes it through the dpsm converters needs the property-style view. The converters probably enumerate `keys()`, loop over `size()` rows and call `getProperty(key, index)`.

I'll have the class extend `PIDataBean`, as I'm doing for the LED, I/O drawer and virtual SCSI adapter beans, and give it `keys()`, `size()` and `getProperty()`. I won't move the values into whatever storage `PIDataBean` may keep. The existing getters, setters and CSV writing all work off the fields, and I don't want two sources of truth. So `getProperty` is a plain key-to-field dispatch covering each key, and `keys()` builds a fresh `Vector` from `ALL_MEM_KEYS`, matching what `getAllKeys()` already reports. That list includes `KEY_MEM_UNIT_ADJ`. For a processor billing record that field probably just stays null, which the converters should tolerate. A bean is one record, so `size()` is 1 and the index argument is ignored. Unlike the LED bean, I'm not adding `setProperty` or a constructor that passes keys to the superclass. This bean is only read on the conversion path. I still need to confirm that `PIDataBean` has a no-argument constructor this can rely on.

For the all-records listing, the electronic billing records carry the same fields as the per-type ones. So I'll expose key arrays for them that simply point at `ALL_PROC_KEYS` and `ALL_MEM_KEYS` rather than duplicating the lists. They share the same array objects, so nobody should mutate them.

Edge cases: an unknown key returns null rather than throwing or falling through to the superclass. Callers already have to handle null for unset fields, so this adds nothing new to deal with. Values come back exactly as stored, with no trimming or type conversion. Elsewhere, `PICodMethProv` has to switch its imports and locals to this bean for both processor and memory billing. It also needs small helpers to produce the format and the info list for the CIM output parameters, and `cecHelper`'s billing accessors must return this type. I still need to check the other callers of the old billing type.

A test should set every field, then assert that `getProperty` returns each value under its key. It should check that `keys()` lists `ALL_MEM_KEYS` in order, that `size()` is 1, and that an unknown key gives null. It should also confirm that the electronic billing key arrays are the same arrays as the processor and memory lists.